The screen-size helpers in the util extensions are free functions that take a Context, such as getScreenWidth(context). Glide image loaders and the percent-dp helpers call them that way. We want screen width and height read as Context extensions instead, and CommonUtils imported from com.allalix.utils. Callers then read consistently, and the old function-style access can go away without breaking any list image sizing.

In the image extensions, showNormalImageForList and showHfsImageForList both compute a target width of getScreenWidth(context) minus CommonUtils.dp2px(56f). They pass it with a 90dp height into GlideCropTransform, so the crop and override sizes depend on that helper. The resource extensions compute hPercentDp and wPercentDp from getScreenHeight(this) and getScreenWidth(this), scaled against 768 and 1024. The screen helpers are moving to Context receivers named screenWidth() and screenHeight(). CommonUtils is being imported from com.allalix.utils, next to GlideApp, rather than from the fudaoutil util package. So every caller has to switch to the new form, or the build breaks.

I'm keeping this as a pure rename with no change in behaviour. The 56dp and 90dp arithmetic stays, the percent formulas keep multiplying before dividing, and only the call form changes. I'm not adding a compatibility wrapper for getScreenWidth, because the imports show call sites being moved directly. Other callers of the old functions probably exist in files I haven't updated yet, and they still need a search. A test should confirm that the list loaders still compute the same target width, for example 912×270px on a 1080px screen at density 3. It should also confirm that wPercentDp and hPercentDp return the same values as before.